The start-time picker on the "my score" screen lets someone choose a day on one month and then switch to a shorter month. For example, they might pick 31 January 2025 and then switch to February. The field must then show the last valid day of the new month, not an impossible date or one that rolls into March. Nothing guards this today, so a regression could quietly put invalid dates into score queries.

The activity opens a popup with year, month and day `WheelView`s when `btn_start_time` is clicked. `button_ok` then writes the chosen date into `tv_start_time` as yyyyMMdd. The year wheel is indexed from 1990, so 2025 is index 2025 − 1990, and month and day are zero-based. Clamping the day when the month changes probably happens in a wheel change listener. I want to pin that behaviour through the real UI rather than test a day-count helper on its own, because the bug would sit in how the wheels interact, not in the arithmetic. The popup comes from Robolectric's latest popup window on the application shadow. I also need a saved user: I store `{"userid":7}` with `SharePreferencesUtils.saveUserInfo` first, since the activity probably needs a logged-in user to set up cleanly.

The case to use is day index 30 (the 31st) in January 2025, then month index 1. 2025 is not a leap year, so the expected text is exactly "20250228". That also catches a clamp that wrongly assumes 29 days. No production code needs to change for this. The test class only needs imports for `SharePreferencesUtils` and `WheelView`.